The ButterKnife view-binding classes refer to view ids through R.ViewId, for example in MyAuthorzationActivity's binding, which looks up recyclerView, back, et_input, icon_add and refresh. These lookups need to go through the project's R.id constants instead, so the bindings compile against the generated resource class and find the views declared in the layouts. The same mismatch runs through several other binding classes, including those for the devices, selection and used-car detail screens. All of them should be consistent so the screens build and bind their fields and click handlers as before.

Right now the MyAuthorzationActivity binding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with ids written as R.ViewId.recyclerView, R.ViewId.back, R.ViewId.et_input, R.ViewId.icon_add and R.ViewId.refresh. Android's generated resource class puts view ids in the nested class R.id, so these references are probably the cause of the build failure or mismatch. I still need to check whether any R.ViewId exists elsewhere in the project. The binding logic itself is fine. back and icon_add are stored as fields, kept in backView and iconAddView for unbind(), and given a DebouncingOnClickListener that forwards to onViewClicked.

The fix is to change only the id qualifier from R.ViewId to R.id and leave everything else untouched. That includes the field names, the error-message strings, the cast types (RecyclerView, ImageView, EditText, SmartRefreshLayout) and the listener wiring. I could add an alias class called ViewId that forwards to R.id, but that adds indirection for no benefit and is not how generated binding code normally looks. The same mechanical replacement is needed in DevicesActivity_ViewBinding, SelectionInterfaceActivity_ViewBinding and UsedCarDetailActivity_ViewBinding, plus any other binding that still uses R.ViewId. A project-wide search for "R.ViewId" should turn all of them up.

One edge case: a view id that appears under R.ViewId might not exist under R.id, for example if the layout names differ. In that case the code fails to compile instead of failing later at runtime, which is the better outcome. A test should inflate each affected activity and confirm that binding succeeds. That means every required field is non-null with the expected type, and tapping back or icon_add reaches onViewClicked exactly once, even on a double tap.